The Glide bitmap-loading extension builds its default request options from two transformation classes imported from a package named W5 with unclear names (i_2, x_2). Nobody can tell what they do. The default should plainly center-crop and then circle-crop the loaded image, using Glide's own transformations.

Right now `loadBitmap` defaults `requestOptions` to `RequestOptions().override(size, size).transform(i_2(), x_2())`, where both classes come from `W5`. The names say nothing about behaviour, so readers have to guess that this is a crop followed by a circular mask. Glide already ships `CenterCrop` and `CircleCrop` in `com.bumptech.glide.load.resource.bitmap`. Using them directly makes the intent readable and drops the dependency on the `W5` types. The order matters: center-crop fills the square `size` by `size` target first, then circle-crop masks it. I keep that sequence. I also keep the `override(size, size)` call and the timeout and main-thread dispatch logic as they are.

I still need to check whether other files import `W5.i_2` or `W5.x_2`. If none do, those classes can probably go. A test should confirm that a non-square source loaded with the default options comes back as a `size`-square bitmap. Its corners should be transparent from the circle mask.